The Shizuku shell manager does not react to the Shizuku server on its own. When the server's binder arrives or dies, or when a permission request returns, the manager is not told. This matters most when the binder is already there at startup. The shell feature should track the server's state from app launch, as an initializer would.

Right now the application component builds its scoped providers, including `systemManagersProvider`. Nothing wires Shizuku's global listeners to the shell manager that `getShizukuManager()` returns. That manager has `refreshCallback`, `resetCallback` and `switchCallback` fields, and `registerListener()` probably only runs when some screen or flow calls it. A binder that was delivered before that point is missed. I will register the listeners right after the system managers provider exists. I use `addBinderReceivedListenerSticky` instead of the plain variant because the sticky one fires at once if the binder has already arrived. I also add the dead-binder listener and the permission-result listener. Each lambda resolves the manager lazily through `systemManagersProvider.get()`, so registering them does not force the managers to be built early unless the binder has already arrived.

One edge case: the callbacks are plain fields. If they are still null when a listener fires, the call throws. I still need to check where they are assigned. `sessionCallback` now gets a default `UserServiceArgs`, but the other three do not. Tests should cover three things: a binder that is present before component creation still triggers a refresh, the dead-binder event resets the manager, and permission codes are passed through unchanged.